Two comments in the workflow screens describe their pieces too vaguely. The run list comment speaks of "the list item" instead of the composable that draws each run, and the artifact row comment speaks of "the row" without saying which lambda renders its actions. Readers cannot tell where to look. The comments should name the actual code so it is easy to trace.

In the workflow runs section, each row is built by WorkflowRunItemContent(state.workflowRuns, colors, viewModel, runToDelete, 1). Select, re-run and cancel go through WorkflowRunAction2, and delete puts the run into runToDelete. The comment above it only calls this the list item and never names WorkflowRunItemContent, even though that call sits right under it. The artifact row has the same gap: it invokes app.repo.detail.RepoScreenLambda with kind 2 to draw the download button (DispatchAction 15, showing the task's progress) and the delete button that asks first, but its comment never says which lambda or kind does that. I will reword both comments to name WorkflowRunItemContent and "RepoScreenLambda kind 2" and keep the behaviour descriptions as they are.

This touches comments only. Calls, arguments and the confirm state stay exactly as they are, so runtime behaviour cannot change. The same rewording is happening in neighbouring files, and I want these two to use the same wording. No test can check comment text, so a clean build is all I need to confirm.